The finance repository's public methods are declared with short, unclear type names such as d.a.u and d.a.g_2. Its callbacks, schedulers and string joining also go through names like d.a.d.f_2, d.a.j.a_2.b() and e.a.l.a. Nobody reading or calling fetchFinancePortfolio, refreshQuotes or the news and quote page getters can tell what kind of stream comes back. The same problem runs through the other repositories. The code should name the standard RxJava stream, function and scheduler types it actually uses, and the Kotlin collection helper, with no change in behaviour.

Right now every reactive signature in FinanceRepository uses an unclear short name. fetchFinancePortfolio, refreshQuotes and fetchQuotes2 return d.a.u. getFinanceQuotes, getTrendingNewsPage, getPortfolioNewsPage, getTrendingNews and getPortfolioNews return d.a.g_2. The anonymous callbacks are typed as d.a.d.f_2, d.a.d.e_2 and d.a.d.a_2. Threading is chosen with d.a.j.a_2.b(), and the two cache-clearing methods start with d.a.b_2.a. From how each is used, d.a.u is the single-value stream and d.a.g_2 is the flowable of lists coming out of the DAOs. f_2 maps a value to a new object through apply, e_2 accepts a value or throwable and returns nothing, and a_2 is a no-argument run. The logic is fine; the problem is only that the names hide it.

My plan is to import Single, Flowable, Completable, Function, Consumer, Action and Schedulers from io.reactivex, plus CollectionsKt from kotlin.collections, and use them in place of each short name. The method names called on them, such as .b(...), .a(...) and .d(...), stay as they are. I only rename types and the few static entry points whose meaning is clear: Completable.fromAction for the action-wrapping factory, Schedulers.io() for the scheduler, and CollectionsKt.a for joining symbols with ",". I could also rename the chained calls to subscribeOn, observeOn, doOnError and so on. But those mappings depend on which overload each short name picks. Getting one wrong would silently change threading or error handling, so I leave them for a separate, more careful pass.

The scheduler needs the most care. The coupon repository uses d.a.j.a_2.a() where it needs the computation scheduler, so a() and b() on that holder are different schedulers. In this file every use is b(): refreshQuotes, fetchQuotes2 and both cache clears. That is probably the IO scheduler, which fits the database and network work these chains do. I will map each b() to Schedulers.io() and make sure none of them becomes computation(). The casts in fetchQuotes2 also need attention. RetryWithDelay is passed to .d(...) as a function, QuotesError.a to .b(...) as a consumer, and the clear callbacks (PortfolioClearDone, NewsClearDone, PortfolioClearError, FinanceClearError) as an action and a consumer. Each cast has to name the interface those classes actually implement, or the call will resolve to a different overload. I will check that RetryWithDelay and those helper classes declare Function, Consumer or Action, because the casts only compile if they do.

The comments describe behaviour that must survive unchanged. refreshQuotes returns false when no quote passes filtering. saveFollowingPortfolio can replace the result with NoSuchElementException. The page getters depend on the stream keys "finance_trending" and "finance_portfolio". The timeout is getConfigLong() in seconds. This work touches none of that, and I keep it exactly as it is.

The same rename runs across the other repositories. TechCrunchRepository, WeatherRepository and CouponRepository get the same Single, Flowable and Completable names. Their null checks are rewritten with Intrinsics, and the coupon code uses ObjectHelper, RxJavaPlugins and Schedulers.computation(). The interfaces these methods return into also need a look. These include FinancePartnerApiService, FeedDao, ArticleDao and BaseRepository, along with any callers that spell out the old names. Their declared types have to match, or the returns here will not compile. Because of that, the change has to land together across all of these files, not file by file.

For tests, the main check is that the project builds and that callers see Single and Flowable in these signatures. Behavioural tests should confirm the following: refreshQuotes still emits false for an empty filtered result and true otherwise; fetchQuotes2 still retries through RetryWithDelay and times out after the configured number of seconds; and clearFinanceCache and the portfolio clear still run their DAO deletes off the calling thread. A test that asserts the quote work runs on an IO scheduler thread would catch a scheduler swapped by mistake.